Several view-visibility calls still use the bare integers 0, 4 and 8, including those in ProgressResetRunnable. Readers have to decode them, and some files carry comments explaining them. These calls should use Android's named visibility constants so their intent reads directly, with behaviour unchanged.

ProgressResetRunnable.run hides the holder's favoriteButton with setVisibility(4) and shows animationView with setVisibility(0). After that it resets the animation progress to zero and plays it. Those literals are View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. The file does not import android.view.View yet, so it needs that import. I am keeping INVISIBLE rather than GONE on the favorite button, because GONE would probably shift the layout while the animation plays.

The same literal pattern appears in several other places: the viewer tasks, the password dialog flow, ConfirmDialog, NameTextWatcher, SubscriptionListAdapter, and the Kotlin HintDialog. I am converting all of them in one pass, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I also update the getVisibility() comparison in DispatchTask3. No test is needed beyond confirming that visibility states stay the same.